Several source files still call the cryptically named helpers on b5.j (and, in one place, an Intrinsics class imported from b5) for null-parameter checks and null-safe equality. Anyone reading these files has to remember what b5.j.a, b5.j.d and b5.j.e mean. The code should instead use the standard Kotlin runtime intrinsics under their conventional, self-describing names, so the equality and null checks read plainly. Behaviour must not change: the same comparisons, filters and recomposition guards should still decide exactly as they do now. The comments that name these helpers should be updated to match.

In this file, every equality test goes through b5.j.a. That includes the filter that keeps only JSON entries whose entityType is "youtube_state", the check that a result is accepted with status "applied", and the Compose-style guards of the form "p.O || !b5.j.a(p.N(), iN)" that decide whether Z2.c_2.x is called to set the key hash. A comment above the entityType filter also names b5.j.a directly. Each of these is used as a two-argument, null-tolerant equality whose result is a boolean. Its name says nothing about that.

The other files that change alongside this one show the mapping I'm working from. b5.j.a becomes Intrinsics.areEqual, b5.j.e (called with a value and a parameter name) becomes Intrinsics.checkNotNullParameter, and b5.j.d (called with a value and text like "getString(...)") becomes Intrinsics.checkNotNullExpressionValue. One file already imported b5.Intrinsics and called Intrinsics.a and Intrinsics.d. Its import moves to kotlin.jvm.internal.Intrinsics, and the calls become areEqual and checkNotNullExpressionValue. Using the real kotlin.jvm.internal.Intrinsics is better than renaming methods on b5.j. It is the name every Kotlin-on-JVM reader already knows, and it avoids keeping a second copy of runtime helpers. Before I remove anything from b5.j, I still need to check that nothing else in the project depends on it.

For this file the work is small. I add the import for kotlin.jvm.internal.Intrinsics and replace each b5.j.a call with Intrinsics.areEqual, keeping the same arguments in the same order. I also reword the comment above the entityType filter so it names Intrinsics.areEqual. The surrounding logic stays as it is: the entityType filter, the accepted/applied check (optBoolean still defaults to false), and the p.O short-circuit before the key-hash comparison.

The edge cases come down to whether the two equalities behave the same way with null. optString never returns null here, so the JSON filters are unaffected. p.N() may well return null, though, and areEqual treats null equal to null and otherwise calls equals. I am assuming b5.j.a does the same. That is probably true, given how it is used, but I should confirm it by reading b5.j.a before swapping it everywhere. If the semantics differ, the recomposition guard could fire on a different set of calls.

For tests, I want to pin down behaviour that should not move. A list with mixed entityType values must still yield only the "youtube_state" entries. A result is counted as applied only when accepted is true and status equals "applied", and one missing accepted is never counted. For the guard, Z2.c_2.x is called when p.O is true, when the stored key differs, or when the stored value is null and the key is non-null. It is skipped when p.O is false and the values are equal. Compiling the whole project will also catch any remaining reference to b5.j in files I haven't touched yet.